The network `Result` type is read through two different styles of accessor. Whether a call succeeded is read as a property (`result.isSuccessful`), but the payload has to be fetched with a getter-style call, `result.getData()`. The view models that handle auth, products, addresses and orders all mix the two in the same few lines, which reads awkwardly and goes against normal Kotlin style. The payload should be readable as a plain property, `result.data`, everywhere the app uses it. Nullability and behaviour must stay as they are.

Today the network package exposes `isSuccessful` as an extension property on `Result`, but the payload comes from an extension function, `getData()`. Every view model imports both and writes things like `if (result.isSuccessful) _successLiveData.postValue(result.getData()!!.success)`. The accessor takes no arguments, and as far as the call sites show it is a cheap read that returns a nullable payload. Kotlin convention says that kind of accessor should be a property, not a function named like a Java getter. So the fix is to turn it into an extension property named `data` next to `isSuccessful`, keeping the same nullable return type.

I could keep `getData()` as a deprecated alias that points at the new property. But every caller is inside the app: the auth, product, address and orders view models, plus probably a few more. A straight rename with each import changed to `com.gartavo.android.network.data` is cleaner than leaving two spellings around. Callers keep their own `!!` and `?.` handling unchanged, so a missing body still throws wherever a caller uses `!!`, exactly as it does now.

There are a few things to check. Some call sites bind a local named `data`, for example `val data = apiResponse.data!!`. That is fine because the right-hand side is qualified, but I should confirm it compiles cleanly. I also need to check whether any `Result` subclass already has a member called `data`. A member would win over the extension wherever the receiver is smart-cast to that subclass. That is probably harmless, but it deserves a look. Files I haven't opened yet also need their imports and calls updated. A small test should check that the property returns the payload for a successful result, and what it returns otherwise, which is probably null, matching `getData()` before the rename.